The composer types passed through the composable helpers have unclear, inconsistent names. One is called ComposeContext and another carries a bare numeric suffix, Composer2. Neither says what it is or how the two relate. I want them to have descriptive, consistent names everywhere they appear in public signatures, with no change in behaviour.

In this class, createNode, rememberRoot and rememberUpdatedState take a ComposeContext. They only use it for slot access: rememberedValue, remember, and the fixed read order of state, update effect, then dispose effect. The UI helpers elsewhere (ScreenComposables, TextHelper, PhotoLoader, EventPhotoSection, DialogHelper) take a Composer2. There they also open and close nodes, check changed, and read remembered values. Neither name tells a reader what the type is. I am renaming ComposeContext to Composer and Composer2 to UiComposer, probably in their declaring files too. That still needs a check.

I am only changing types. The method bodies, the slot read order and the flag parameters stay as they are. I am not merging the two types or introducing a shared supertype. That would be a design change, and it would risk altering how slots are consumed. Every caller and every file that imports the old names has to move together, or the build breaks. That includes the generated-style call sites that pass composer with flags like 262142. There is no runtime behaviour to test beyond compilation. The existing composition tests should pass unchanged, above all those that pin the remembered-slot order in createNode.